The item-master report download breaks when the department or report name contains characters other than plain spaces, such as ampersands, slashes, non-ASCII text or percent signs. The request URL comes out malformed or carries the wrong parameter values, so the server returns an error or the wrong data. The download should send these names exactly as the user chose them. Separately, each download leaves its HTTP connection and reader open afterwards. These should be released whether the request succeeds or fails, so that repeated downloads do not leak resources.

Right now doInBackground builds the query string by hand. Before dept and Report_Name are concatenated into the URL, it only swaps spaces for "%20". Any '&', '=', '#', '+', '%' or non-ASCII character passes through unescaped. An '&' in a department name would split the parameter, and a '#' would cut off the rest of the query. I plan to run both values through URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns spaces into '+'. So I then replace '+' with "%20". That keeps the same space encoding the server already receives, and a literal plus is still safe because it has already become %2B. appMobileNo, distId and blockId are probably numeric and I leave them as they are, though that is worth confirming. Since encode can throw UnsupportedEncodingException, it has to stay inside the existing try, where the generic catch sets res to "error".

The connection and the BufferedReader are locals inside the try today and are never closed, not even on a failure partway through a read. I'll declare both as null before the try and add a finally block. It closes rd, ignoring any exception, then calls disconnect on the connection. The progressDialog.dismiss() call and the return stay after the try block, so how the caller sees the result does not change.

A test should check that names containing spaces, '&', '+', '/' and non-ASCII text produce a query where each parameter decodes back to the original string. Spaces should appear as %20 and never as '+'. A failing response should still return "error" without leaking the connection.